The goods test class only smoke-tests a few screens: it opens the shop and add-goods screens and checks that the photo album hands back copies of pictures. Nothing checks that these five flows work end to end against the test server: publishing a new product, editing the shop's name and logo, searching goods, showing and sharing the shop QR code, and changing the contact method. Some of them are broken today. The share button on the QR screen does nothing, and the contact screen closes before its confirmation can be read. These flows need real coverage, and those faults need fixing.

The current test, screensOpenAndAlbumReturnsCopies, logs in and opens UserShopActivity. It waits for either an alert or a shop name, then clicks the category field on AddGoodsActivity until some new alert appears. It accepts an error answer as well. Then it runs PhotoAlbumActivity standalone and checks that the returned path differs from the original and has the same length. It never publishes anything and never touches the QR, search or contact screens, so it proves almost nothing about those features. I want one test per flow, G16 to G20, continuing the numbering that ShopMainActivityTest already uses for G1 to G15.

Writing these tests exposes real faults. In ShopQrActivity, right_RL is looked up but no listener is set on it, so the share button does nothing. When there is no logo, the code assigns the launcher bitmap but never sends the handler message, so probably the QR image is never drawn. The fix is to call setOnClickListener(right) and to send handler message 1 in that branch. In UserShopContactActivity the success alert is shown and finish() runs right after it. The user barely sees "修改成功". I will move finish() into the alert's dismiss listener so the screen closes only after the user confirms.

For the tests themselves I drive the real activities against TestServer and do not stub MyNet. I reuse call, detail, confirm and text, which ShopMainActivityTest exposes as static helpers. That way outcomes are checked on the server: Productdetail for the new goods and Merchantinfo for the logo and contact. This beats only reading labels on screen. Picture chains go through Robolectric's recorded intents. For publishing, I take the album request from AddGoodsActivity, build PhotoAlbumActivity with that intent, and feed its result back with receiveResult. For the logo, the flow is camera intent, then a file written under external storage, then the crop intent, then CropGoodsActivity's result. The fake Media provider needs a call method that returns a media Uri, because a camera file is scanned in first.

There are some edge cases. Category and brand lists arrive from the server asynchronously. So a pick helper keeps clicking the field until an alert titled "请选择商品类目" or "请选择品牌" appears, and only then picks an item. Without this the click races the Getcats answer. Validation paths come first. Publishing with empty fields must show "请完整信息", searching with empty input must show "输入为空", and committing an empty contact must show "信息不能为空！". The album must still return a copy rather than the original path, and I assert that against the result intent. The logo upload finishes in the background, so I poll Merchantinfo until shop_logo contains "/files/". I also poll the QR click until the started intent carries that logo.

Every test needs a clean server and a fresh alert state. A @Before method resets TestServer, logs in and resets ShadowAlertDialog. Without that, the alert-based assertions could read a dialog left over from an earlier test. A picture helper writes a small JPEG either at an absolute path or inside the app's files dir, and returns it as a list of paths.

The tests should pin down the following. The published product "真丝衬衫" comes back with brand 美衣, category 女装 and stock style "白", and the add screen finishes with the toast "发布成功". The shop name becomes "小宝的店", and the QR screen receives that name and "http://shop.example/1001". The contact row opens UserShopContactActivity. Search for "衫" yields one result, and switching to the warehouse tab searches again and yields two, the second being "针织开衫". The QR bitmap is 300 wide, and the share text is "张小宝的店铺" plus the URL. Changing the contact to WeChat "xiaobao88" stores type 4 and finishes the screen only after the confirmation is dismissed.